The POI map list adapter finds each child view of a freshly inflated item (the container, button, card, text views, image view and the five star images) through a project-specific lookup helper. That lookup is the one piece of this binding code that does not come from the standard AndroidX view-binding support. I want these lookups to use the standard AndroidX view-binding lookup instead. The adapter then depends on one well-known, documented behaviour and not a private utility. Holder creation must behave the same: same views bound, and the same missing-ID error.

Today the adapter's onCreateViewHolder inflates R.layout.map_poi_item and then walks a deep chain of nested null checks. Each step calls ViewFinder.findChild(view, id), casts the result to the expected type (ConstraintLayout, MaterialButton, MaterialCardView, MaterialTextView, ShapeableImageView), and moves on only if the lookup returned non-null. It tracks missingId so that the exception at the end names the first child that could not be found. The first nine lookups set missingId before searching, and the last three set it in the else branches. A comment already notes that the reported ID is the same either way. Once everything is found, it builds a MapPoiItemBinding from the root ConstraintLayout and the twelve children.

The only thing I want to change is the lookup primitive. ViewFinder is a helper whose exact contract I have to read to understand. The androidx.viewbinding ViewBindings.findChildViewById is the lookup generated binding classes normally use, and it has documented behaviour. Switching to it removes one dependency on a private utility. It also makes this hand-written binding read like every other binding in the codebase. This is in the same spirit as the small cleanups happening elsewhere, where thin wrappers are dropped in favour of direct access. I'm probably not the only caller of ViewFinder, so whether it can go away entirely is a separate question I still need to check.

I considered rewriting the whole method more compactly, for example a flat sequence of lookups with early throws, or replacing it with a call to a generated MapPoiItemBinding.bind. I'm deliberately not doing that. The nesting, the casts, the missingId bookkeeping and the constructor call all stay exactly as they are, and each call site changes only in its lookup call. The risk is kept to the one semantic question that matters, whether the two lookups find the same views. The startImageViews handling after the binding is built stays untouched as well.

That question is the main edge case. ViewBindings.findChildViewById searches the descendants of the given root and does not return the root itself. I need to look at ViewFinder.findChild to confirm it did not rely on matching the root, or on some other traversal order. None of the IDs here should be the root's own ID, since the root is passed separately as (ConstraintLayout) view. It's still worth confirming in the layout. Duplicate IDs inside the item layout would also be worth a glance, since first-match order could differ between the two lookups.

Beyond the call sites, the file needs an import of androidx.viewbinding.ViewBindings. The module has to have the viewbinding artifact on its classpath, which is probably already true if the MapPoiItemBinding class comes from that library. I'll verify that in the build configuration rather than assume it. The existing ViewFinder import may become unused and should be cleaned up if nothing else in the file uses it.

A test should inflate the adapter's holder against a real parent and assert that every field of the resulting binding is non-null and is the view with the expected ID. It should also pin down the failure path. With a layout variant missing, say, map_poi_start_4_image_view or constraintLayout4, creating the holder should throw and the message should name that exact ID. That covers both halves of the missingId bookkeeping.